The MRAID calendar-event code fills in the event status and availability using bare integers such as 0, 1 and 2, with only comments explaining them. That is hard to read and easy to get wrong. The values should be expressed through Android's calendar API, so each mapping is self-explanatory while the resulting events behave exactly as they do now.

When building the calendar intent, the bridge turns the MRAID event's status into an integer: CONFIRMED becomes 1, CANCELLED becomes 2, and TENTATIVE or anything else becomes 0. It puts that integer under CalendarContract.Events.STATUS. Availability starts at 2 ("tentative") and becomes 0 for OPAQUE ("busy") or 1 for TRANSPARENT ("free"). Only the inline comments say what these numbers mean, and the status mapping has no comments at all. A misremembered number would silently make the wrong kind of event.

Since the extras keys already come from CalendarContract.Events, I'll use its STATUS_* and AVAILABILITY_* constants instead of literals. That ties each case to the platform's own definition, and the comments become unnecessary. I expect the constants to hold the same values as today's literals, so behaviour should not change, but I'll confirm that against the framework. These are compile-time constants inlined into the code. Still, a lint API-level check on the availability constants against the project's minimum SDK needs a look. A test should build intents for each status and transparency, including a null transparency, and assert the exact STATUS and AVAILABILITY extras.